When a drawn-on image is saved from the full-screen viewer, the app always shows "Successfully saved to gallery", even when the write fails. Worse, the original photo is deleted before the new one is written, so a failed or partial write leaves the inspection with a missing or broken image. One case is a drawing saved before its panel has any size. Saving should replace the original only when the new image is written completely. A failure should leave the original photo in place and show "Could not save the image" instead of the success message.

Today `saveBitmap` calls `mkdirs()` on the image's own path. When `exists()` is true it deletes whatever is there, which is the empty folder that `mkdirs` just made or the old photo itself. It then opens a `FileOutputStream` on that path and compresses the bitmap into it. Any exception is only printed. The return value of `compress` is ignored. The media scan and reload still run. The click handlers then show a fixed success toast and recreate the activity, so the user never learns the edit was lost, and the original is already gone.

My fix is to narrow the delete to `isDirectory()`. That still clears the leaf folder `mkdirs` creates when nothing was there, but it no longer deletes an existing photo. I then write the JPEG to a sibling file named with a ".tmp" suffix and `renameTo` it over the original only once the write is done. If `compress` returns false or the rename fails, I throw an `IOException` so one catch handles it. I could have kept the direct write and only checked `compress`, but then a half-written file would still replace the good one. In the catch I delete the temp file and return early, which skips the scan and reload when nothing new was saved.

The toasts live in the click listener, not in `saveBitmap`, and the method returns void. So I record the outcome in a `lastSaveSucceeded` field that is reset to false at the start of each save. Both toast sites, with and without the permission check, pick their message from it. A remaining question is whether `renameTo` over an existing file behaves the same on every storage the app writes to. It should on a normal file system.

The same save logic is repeated in `InspectionImageAdapter` and `SealerSampleFullScreenImageAdapter1`, and each needs the same treatment. A test should save a drawing whose panel has no size yet. It should assert that the failure message appears and that the existing photos are still there, and that a good save still replaces the file.